Several private helpers and comments in StartActivity carry misspelled names: the listener setup method is called "listners" and the static banner loader "loadSaticBannerAds". The sibling SoundActivity has the same kind of typos. These make the code harder to search and read. The methods should carry correctly spelled names, with no change in behaviour.

In StartActivity, onCreate-style initialization calls initWhatsNewDialog, initExitDialog, loadAds and then listners(), which wires click handlers such as the one on iv_start and the adContainer click. loadAds calls loadSaticBannerAds unconditionally and then loadNativeAds only when Utils.isEnableAds is set. The comment in the adContainer click handler also refers to loadSaticBannerAds, explaining that randomBannerInt stays 0 until that method picks an entry. Nothing is broken functionally. The problem is only that the misspellings make grep-based navigation unreliable, since someone searching for "Static" or "listeners" will miss these.

I rename listners to listeners and loadSaticBannerAds to loadStaticBannerAds. I update each call site and the comment so they agree, using the same name SoundActivity gets for its own loadStaticBanenrAds. Both methods are private, so I expect no callers outside the class, though a quick project search is worth doing to confirm nothing reflects on them by name. The call order in init, the connectivity-gated version check, and the banner-index logic stay exactly as they are. There is no behaviour to pin with a new test. A compile plus a smoke run that the start screen still shows its banner and responds to taps is enough.